The Avro container decoder misreads files whose arrays, maps or header metadata are written in blocks with a negative item count. The Avro spec allows this form: the count's absolute value is the number of items, and a byte size follows it. Today such files decode to garbage or fail partway through. Such files should decode exactly like their positive-count equivalents. The decoder should also work with the new JSON-parsed Avro schema model.

Today, when `readLong()` returns a negative count, the decoder stores `Math.abs(count)` in `remaining` and does nothing else. This happens for the count read before the raw schema lookup, and for the array and map cases in `readDatum`. The count stays negative, and the byte-size long that follows it in the stream is never consumed. The loop therefore treats that size as the first item, or as the next key, and every read after it is misaligned. The fix is to negate the count in place, so it drives the loop as a normal item count, and then call `readLong()` once to skip the block size. I am not using the size to skip the block's bytes. Every item is decoded anyway, so reading through is simpler and keeps the stream position right. `remaining` then stays at zero in these places. I still need to check whether anything later relies on it.

Separately, the decoder moves from the old `Schema` type to the new `AvroSchema` hierarchy, which has `UnionSchema`, `RecordSchema` and related classes and is built by `AvroSchemaParser`. That affects `setSchema`, the field holding the schema, `readDatum`, and the union branch lookup, which now yields an `AvroSchema`. Callers of `setSchema` elsewhere probably need the same switch. Tests should encode an array, a map and a header metadata map with negative counts plus sizes. They should assert the output matches the positive-count encoding, including when a negative-count block is followed by further blocks and by the terminating zero.